After a point is picked from the map-selection dialog, the map underneath stops reacting to position updates, so its current-location label goes stale. Once the picker closes, the underlying map should get live position updates again, as it did before the picker opened.

The dialog hosts a SelectionMapFragment in its frame. While that picking map runs, it takes over the single positioning listener on PoiNavigation. When the dialog goes away, nothing hands the listener back, so PoiNavigation keeps pushing locations to a fragment that no longer exists. Meanwhile the map below, which owned the listener first, sits idle. The fix belongs in the dialog, because it is the thing that starts and ends the borrowing. I capture PoiNavigation.getInstance().positioningLocationListener as a property, which runs during construction and so before the child map is added in onViewCreated. I restore it in onDestroy through setPositioningLocationListener.

I use onDestroy rather than onDestroyView. On a configuration change the dialog's view is rebuilt, but the child is only re-added when savedInstanceState is null. In that case the restored child keeps running, and handing the listener back too early would probably starve it. One edge case needs a look: after process recreation, the captured value is taken from whatever listener is current at that moment. The test should close the picker, push a location through the restored listener, and check that the main map's currentLocation text updates.